The test classes' Javadoc and comments still point at "Job N" numbers, such as "Jobs 24 to 28" and "Job 26 rule". Those numbers refer to a job list that the code does not contain and that a reader has no way to look up, so the comments mean nothing to anyone maintaining the tests. Each class and test comment should describe what it covers in plain words, with no job references left anywhere. This matters because the comments are the only guide to what each Robolectric test exercises, and a dangling number gives no help there.

In EnquiryTest, the class Javadoc says "Jobs 24 to 28: enquiries, quotes and sourcing…", and almost every test method opens its comment with "Job 25:", "Job 26 rule:", "Job 27:" or "Job 28:". After that prefix comes a real description, for example "the seller's quoted enquiry opens its quote, revoked from the bottom bar after confirming". That description says what the test exercises. The job number only links it to some external numbering, and nothing in this source defines that numbering.

The trouble is that these numbers don't resolve to anything a maintainer can read. A future reader sees "Job 26 rule" and cannot tell which job list it means or whether that list still exists. The same prefix shows up in the sibling test classes: MemberTest, OrdersTest, ChatTest, NearbyTest, CartTest and HomeGoodsTest. So this is a tidy-up across the whole suite, not one stray comment.

I'll remove the prefix and keep the description that follows it. Where the description then starts a sentence, I'll capitalise its first word, so "the buyer's enquiries from the member tab…" becomes "The buyer's enquiries from the member tab…". I could instead rewrite the descriptions or fold in the distinction between a "rule" and a "job". I don't want to: the descriptions are already precise about behaviour, and "rule" as a label only made sense against the job list. In revokeThenDelete the old "Job 25 rules:" prefix goes too, leaving "An open enquiry without quotes can be revoked; only revoked ones deleted."

Some comments run over two lines, namely publishSourcingFromHome, sourcingListFilter, editedEnquiryDeadline and searchBusinessesAndLocalEnquiries. In those only the first line changes, and the continuation line stays as it is. I have to check that dropping the prefix still leaves a grammatical sentence. For example, "The home page's picture sourcing form, its checks and menus, publishing for designated suppliers, and the buyer's list opening it…" still reads fine.

In the other files the pattern varies. Some tests carry a bare "// Job 18" or "// Job 2" line comment with nothing after it. Those lines should just be deleted, since once the number goes there is nothing left to say. Where a line comment carries text, as in "// Job 2: a category cell opens…", I keep the text and capitalise it. HomeGoodsTest has a "// Job 8" that sits above a helper's Javadoc. Deleting it leaves the Javadoc directly on allGoodsOfTheShop, and that is correct. NearbyTest's header folds two jobs into parentheses, so I'll rephrase it as "Nearby businesses (city, district filter) and find suppliers (city, screening, subscriptions)". That keeps the scope of each without the numbers. Some test files aren't open in front of me yet, so I'll also need to search the project for any remaining "Job" references in them.

Nothing here is executable, so no behaviour changes and no test needs to pin anything down. The check that matters is that the suite still compiles and runs the same set of tests, and that a search for "Job " across the test sources afterwards finds no leftover references.